The online package coupon dialog can be shown again while an earlier one is still open. The old dialog is then left on screen with no reference to it, and the class keeps holding the context and listener after the dialog closes. This leaks the Activity. Showing it again should replace the old dialog, and closing it should release everything it holds.

Right now the show path builds a new dialog with builder.createMatchWidthDialog() and assigns it to the static `dialog` field without checking what was there. If a previous instance is still showing, it loses its only reference and stays on screen. The class implements OnDismissListener, but onDismiss only logs, and I don't see the listener being registered on the dialog. Nothing clears the static field, `context` or `listener`, so after dismissal the static dialog probably keeps the Activity alive.

I'll dismiss any existing showing dialog before creating the new one, then register `this` as the dismiss listener. In onDismiss I clear the references only when the dismissed interface is the current static dialog. That identity check matters: dismissing the old dialog fires onDismiss, which may be asynchronous, and must not null out the fresh instance. A test should show twice and verify that exactly one dialog remains. It should also confirm that dismissing it nulls the fields.